The floating player list code no longer builds. Several call sites read or assign members with the wrong form: they use property syntax where the declaration is a function, or call as a function what is declared as a property. The code should compile again, with header-click filtering and the time-lapse delete listener behaving exactly as they do now.

In `PlayerRecPageListFragment`, `addDataListener` assigns `TimeLapseController.notifyPlayerDataDeletedListener` directly, and `removeDataListener` sets it to null. `onItemClicked` checks `holder.isHeader` as a property. But the view holder in `SwipeListAdapter` declares `open fun isHeader()`, which only property syntax fails to call. `TimeLapseController` probably exposes the listener slot through a setter function and not as an assignable property. The model side is the opposite case: `Swipeable` exposes `isHeader` as a property, so the adapter internals read `model.isHeader`. I match each call to its declaration and do not add shims such as an extra property on the holder. That keeps the holder's `isHeader()` overridable, as it is now.

The behaviour has to stay the same. The listener is still a single slot. Adding replaces any listener set before, and removing clears it to null even if another fragment set it last. Header rows still ignore clicks. Other files have the same mismatch, for example the notification fragment and `RecBaseViewHolder`, and they need the same treatment. A test should confirm that the module compiles. It should also check that clicking a header does nothing, that clicking a record selects it and starts playback, and that `removeDataListener` leaves the controller's slot null.